People play with a physical keyboard and mouse as well as with the touch controls. Each key on a connected keyboard should reach the game server as its own press and release, in order, and should not also arrive as typed text. The on-screen keyboard, opened from the keyboard button, must still send its text as before. A connected mouse moving over a touch game's control pad should move the game's cursor, not stop at the pad. Today the tests do not check either case the way the input really arrives, so these paths can break without notice.

The mouse test in GameSessionTest hands a hover move straight to the GameGLSurfaceView's inner surfaceView. It then checks the cursor position as the raw event coordinates times mTouchScaleX/Y plus mOffsetPX/PY. That skips everything above the surface. A real mouse's moves come into the activity's window and go down through the view tree. In a touch game, the HandlerTouchView pad sits over the surface. So the test passes even though a real mouse over a touch game probably never moves the cursor: the pad is the one that gets the hover.

The fix for the pad is small. HandlerTouchView overrides onHoverEvent to return false. A mouse over the touch layer is not a touch, so the hover goes on to the view below. I prefer this to adding a special mouse path in the activity that bypasses the view tree. That would be a second route for the same event. Letting the pad decline hovers keeps normal dispatch. The pad's onTouch handling stays as it is.

The test then has to send the event the way the system does, through activity.window.decorView.dispatchGenericMotionEvent. The expected coordinates change with it. The surface is wider than the screen and centred, so its left edge is not at window x 0. By the time the surface sees the event, the point is in the surface's own coordinates. I read the surface's position with getLocationInWindow and subtract it from 200 and 100 before scaling. If I kept the old formula, the test would only pass for a surface placed at the window's origin.

For the keyboard I add a test that sends down and up for KEYCODE_G and then KEYCODE_ENTER through activity.dispatchKeyEvent, with source SOURCE_KEYBOARD. It collects the major 1 / minor 0 frames, parses them as InputOPData, and maps each op to its inputOp and inputState. It expects exactly four entries: G down, G up, Enter down, Enter up, in that order. Order matters, because a release that arrives before its press would leave a key stuck on the server. Enter is worth including: an edit field or the IME path might take it as an action rather than a key.

The same test also asserts that no major 1 / minor 1 frame (the IME text channel) appears from those hardware keys. This pins down that a key is not sent twice, once as a key and once as text. Then it checks that the soft keyboard still works. It clicks R.id.input_keyboard, commits "ab" through the keycode_input EditText's input connection, and expects the last InputMethodChData frame's inputBuf to be "ab". Whether the activity already routes hardware keys this way, or needs a change in its key handling, still needs a look.

I wait on the server's received frames with await before each assertion, since the frames arrive asynchronously. I count only frames after a start index, so any frames from starting the game do not leak into the lists.